On the live view map, two things go wrong. When a stop of continue tracing is answered, the tracing info that gets reset can belong to whichever tracker is on screen by then, not the one the stop was sent to. When a route is requested again, the new route is joined onto the old one instead of replacing it, and drawing it can misbehave. Resetting the right tracker and showing exactly one current route matter because users rely on both.

In the reply handler for stopping continue tracing, any reply other than BUSY counts as stopped, and the code fetches `trackerList.get(showingIndex)` to zero the continue-tracing end time. `showingIndex` follows what the user is looking at, so if they switch trackers while the request is pending, the wrong profile gets reset. A `trackerProfile` is already in scope in that handler, probably the tracker the stop was sent to. I drop the lookup and reset that one, and I reword the comment to say so.

In the route code, `directions(start, end, mode)` probably runs off the UI thread, since it fetches a route. The loop then adds points to `routeOverlay`, sets `isEnableRoute`, and puts the overlay into `mapOverlays` at `INDEX_OVERLAY_ROUTEPATH`, all from that same thread. Nothing empties the overlay first, so a second request appends its points to the first route's points. I keep the fetch where it is, because it is the slow part. I make `pointList` final and move everything that touches the overlay, the overlay list and the flag into a `runOnUiThread` block that begins with `routeOverlay.clearPoint()`. Inside it, a point that fails is still logged and skipped, `dismissProgress` still runs, and `postInvalidate` stays. The no-fix branch stays as it is. The overlay classes are changing too, so they take a fresh projection at each draw and touch instead of one captured in their constructor. That matters for the balloon and tracker item overlays, because the map keeps panning and zooming.

A test should request a route twice and check that the overlay holds only the second route's points. It should also send a stop, switch trackers before the reply arrives, and check that only the original tracker's end time becomes 0.